Composition-local lookups across the Compose UI code are made through an opaque single-letter `k` method on the composer. That hides what the call does when typography, color scheme, context or activity is read. Reads should use a clearly named `consume` call, so the UI code is readable and consistent.

In this tab card lambda, the title style is taken from `Typographies.LocalTypography` and the selected tab's border colour from `ColorSchemes.LocalColorScheme`. Both are read through `composerImpl.k(...)` and then cast to `TypographyFields` or `ColorSchemeFields`. The name `k` says nothing about its purpose. The same pattern appears in chips, theme content, theme option, tab icon and the `ComposeUtils` helpers, where `LocalContext` and `LocalActivity` are read.

I am renaming the composer's method to `consume` and updating every caller together, which means other files beyond the ones here. A wrapper or alias would only leave two names for one operation. Behaviour does not change: the same local is read and cast the same way. The `state.h() == index` check and the `BoxedColor.Gray` fallback stay as they are. I still need to search for any remaining `.k(` calls on the composer so nothing fails to compile. A compile of the whole UI layer, plus the existing rendering checks, should confirm the titles and borders are unchanged.